Code across the app still goes through the in-house `compat.ColorHelper` class for drawables, colors, color state lists, permission checks and receiver registration. This duplicates AndroidX. The wanted outcome is for these calls to use the standard AndroidX compat helpers instead, so there is one supported path to maintain.

In `BookmarkHistoryActivity` the popup's background comes from `ColorHelper.getDrawable(appContext, DrawableIds.bg_popup_menu)`. Other classes use the same helper for `getColor`, `getColorStateList`, `checkSelfPermission` and `registerReceiver`. `ContextCompat` in androidx.core offers static methods with the same names and argument order, so each call site just needs its import and class name swapped. I could keep `ColorHelper` as a thin delegate, but that leaves a second layer that does nothing. Calling `ContextCompat` directly is clearer.

In this file only the import and the one `getDrawable` call change. `popupWindow` keeps its size, outside-touch and focus settings. I should check that androidx.core is a dependency of each module I touch. Once nothing imports `ColorHelper` any more, I can probably delete it. A quick check is that the bookmark popup still shows its `bg_popup_menu` background and still closes on an outside tap or the back key.